On the money transfer screen, failures go unnoticed. If the first reply is missing a field, the spinner just disappears with no message. If the confirmation reply is malformed or not "OK", it is silently ignored, and the approval prompt stays up as if nothing went wrong. A network error on confirmation also leaves that prompt showing. Every submission also sets up a new network queue that is never shut down, and the loading dialog is only hidden, not released. Users should always see why a step failed, and the screen should clean up after itself. The other payment screens need the same treatment.

Today `fifthActivity` handles the first reply by calling `loading_.hide()` and then reading "status" and "status_code". If any of those reads throws a JSONException, the catch block only calls `loading_.cancel()`, so the user sees the spinner vanish and nothing else. In `sendConfirmation` the reply fields go into locals (`confirmMessage`, `confirmCode`, `confirmFrom`) and are then dropped. The surrounding catch-all is empty, and `onErrorResponse` shows a toast and cancels `loading_` but never touches `dialDialog`. Both request methods also call `Volley.newRequestQueue(this)` every time and never stop the queue.

There are two causes. First, the failure branches were written to stay quiet. Second, resource handling is tied to each call when it should be tied to the screen. `hide()` leaves the ProgressDialog window attached to the activity, so if the activity finishes while it is hidden, the window is probably leaked. Switching to `dismiss()` releases it. The Submit path builds the dialog again through `ProgressDialog.show` (at least in `fourthActivity`; I still need to confirm this for this screen), so nothing depends on the hidden instance surviving. For the queue, I keep a single `requestQueue` field that is created lazily on first use and stopped in `onDestroy`. An app-wide singleton would also fix the repeated allocation. But each activity already owns its requests, and stopping the queue when the screen goes away stops its dispatchers, though Volley's `stop()` does not cancel requests, so a late callback can still toast or dismiss dialogs on a dead activity. So a per-screen field fits the code better.

For the confirmation step, a reply whose `confirmMessage` is not "OK" now dismisses `dialDialog` and shows the server's "message" text (`confirmFrom`). Any exception dismisses it and shows a generic confirmation-error toast. The network error path also dismisses `dialDialog` after cancelling `loading_`. The JSONException branch of the first step keeps its cancel and adds the busy toast. I still need to check that `dialDialog` is always assigned before `sendConfirmation` can run. If the confirmation can be sent without that dialog being built, these dismiss calls would throw. Calling `loading_.cancel()` after it was already dismissed should be harmless.

The same pattern applies to `secondActivity`, `thirdActivity` and `fourthActivity`: the field-based queue, `dismiss()` instead of `hide()`, the busy toast in the JSON catch, and the confirmation handling where that screen has one. Each screen also needs its own `onDestroy` that stops the queue. The comments and Javadoc that describe silent handling have to be rewritten so they don't contradict the new behaviour.

Tests should pin down several things. A first-step reply missing "status_code" shows the busy toast and removes the progress dialog. A confirmation reply with a non-"OK" status dismisses the approval prompt and shows the server message verbatim. An unparsable confirmation reply shows the generic confirmation error. A Volley error during confirmation closes both dialogs. Two submissions in a row reuse the same queue instance. After `onDestroy`, the queue is stopped.